When an event need is full or has ended, its action button still reads "Full" or "Event Ended" but can be tapped, on Home and in Explore's viewer. Tapping it should do nothing, and no join form should open, because there is nothing left to apply to.

In ExploreViewerPage, the event action TextButton shows whenever eventActionLabel isn't blank, and it always calls onEvent. HomeNeedRow's Button is disabled only when the user has already requested. In both places the label comes from eventPrimaryAction, which returns "Full" or "Event Ended" for closed events and "Apply" for open ones. Nothing stops a tap on a closed label from going down the same path as Apply. That path probably opens the "Apply to join event" form.

I'll define the closed labels once in the model, next to eventPrimaryAction, as a set holding "Full" and "Event Ended". Both screens will disable their button when the label is in that set. A guard inside onEvent would leave the button looking tappable, and the check would end up copied into each handler. Matching on the strings is a little fragile, but they already come from one function. On Home the button stays disabled once the user has requested, and the new check adds to that. I'll also correct the HomeNeedRow doc comment. The existing PostNeedFlowTest should tap "Full" on Home and then in Explore's viewer, and assert that "Apply to join event" never appears.